The session settings view models and the debug SDK info view model no longer build, because their view contracts are no longer usable as lifecycle owners. Each screen still needs to get its stored state again, tied to the view's lifecycle, whenever it is bound.

In bind, each view model hands the bound view straight to observe as the lifecycle owner. Here that means screenOrientationSource with settingsView::setOrientation. The orientation view contract now extends only BaseView, so it is probably no longer a LifecycleOwner and that call stops compiling. The same pattern breaks in the change-sport, session list, screen lock, autopause, app style and debug SDK view models, while the new values view model already casts the view to LifecycleOwner. I cast the view to LifecycleOwner at each observe call and leave the observation otherwise as it is.

I could instead make every view interface extend LifecycleOwner again, but that would put the Android lifecycle back into each contract, which the move to BaseView seems meant to avoid. The cast keeps the contracts clean. The cost is that it is only checked at run time. A view that is not a LifecycleOwner, such as a plain test fake, will throw ClassCastException on bind. Tests should bind a lifecycle-owning view and check that setOrientation receives the last posted value on each bind.